On the login screen, if the app login succeeds but the NIM (云信) login then fails, the wait dialog stays up and nothing is shown. The user gets no feedback. Separately, requesting a verification code again can leave an old countdown running alongside the new one. Both should behave cleanly.

In the login flow, the NIM login callback only handles the success path. When the callback's condition holds, it updates the status bar notification config, starts MainActivity2 and finishes the activity. Otherwise it does nothing, so the WaitDialog shown earlier is never dismissed and the user is stuck with no message. I'll add an else branch that dismisses WaitDialog and shows a short toast, "云信登录失败". That matches how other failures on this screen are probably reported through ToastUtils. I'm not adding a retry, because the user can simply tap login again once the dialog is gone.

For the verification code, the method creates a new 60-second CountDownTimer each time and assigns it to mCountDownTimer. If a previous timer is still running, both tick and both write the button label. The previous one's onFinish could also re-enable the button early. Cancelling the existing timer when it is non-null, just before creating the new one, avoids this. The null check covers the first request. A test should check two things: after a failed NIM login the dialog is gone and the toast appears, and a second code request leaves only one countdown driving the button.